Two date helpers give wrong results. The date-and-time formatters sometimes show the wrong minute or hour: 20251225.1830 should show 18:30, and 08:00 and 00:10 must come out exactly. Also, getMonthly does not count a month as reached in a short month when the billing day is past its end. For example, day 31 on 2025-02-28 should count Feb.

Both formatters take the time from the fractional part of a double. They use (int)(date * 100 % 100) for the hour and (int)(date * 10000 % 100) for the minute. A value like 20251225.1830 has no exact binary form, so the product can land just under the whole number and the cast truncates it. That gives 29 instead of 30, or a wrong result near 00 or 10. Rather than add an epsilon, I will scale by 1000000 and Math.round to a long, once for the hour and again for the minute. Then I take the hour and minute with whole-number division and modulo (/10000 % 100 and /100 % 100), so no float rounding is left.

In getMonthly, the day clamp compares day with endDateCheck(nowDate). endDateCheck probably returns a full yyyymmdd value, so the comparison never clamps. I will build a date in the current month with the requested day (nowDate / 100 * 100 + day) and pass it to endDateCheck. I take % 100 of the result to get the last valid day. Tests should check day 31 against 20250228 (counts, 2) and 20250227 (not yet, 1). They should also check the 18:30, 08:00 and 00:10 strings in both formatters.